In the debtor register, the confirm-delete callback copies the order header id into a second local variable just before deleting the order header, its lines and its payment row. The copy adds nothing and makes readers wonder whether two different ids are involved. The deletes should read the order header id directly, and the behaviour of deleting an order must stay exactly the same.

Inside the anonymous `onPositive` callback, `onClick` first assigns `id_header` to `final int id_header_final`. It then reads the WZ id before anything is deleted, removes the WZ header and WZ lines by `id_header_wz`, and deletes from `tabela_order_header`, `tabela_order` and `tabela_order_header_pay` using `id_header_final`. Because `id_header` is already referenced inside this anonymous class, Java requires it to be final or effectively final. So the copy cannot hold a different value, and it guards against nothing. I will drop the copy and pass `id_header` straight into the three order deletes. `InvoiceSaveList` has the same pattern with `id_header_delete`, so I will clean that up too, so the two screens read alike.

The order of operations does not change. The WZ id is still read first, the WZ rows are still deleted before the order rows, and `id_header_wz` still stays 0 when there is no WZ header. A test should delete an order that has a WZ and one that has none. It should then check that the order header, its lines and its pay row for that id are all gone, and that unrelated orders are untouched.